The server ping races twelve endpoints and should tell the app which one answered, but today any thread that fails first wins. A server that refuses the connection fails almost at once, so it gets reported ahead of a server that would have answered a moment later. The global version-check address is also left pointing at whichever thread wrote it last, not at the reported server. The wanted behaviour: report the first server that responds, fall back to reporting a failure only when all twelve have failed, and keep the version-check address matched to the reported server.

Right now each of the twelve threads writes its own entry from pathString into the shared static SystemConstant.checkApkVersion before connecting. The value left behind belongs to whichever thread wrote last, which has nothing to do with the race's winner. Then, inside the lock on the task, the first thread to reach any of the three exits wins: a successful parse, a failed parse, or the outer catch around connect. It sets isStop and posts its number as what. Failures usually come back faster than real responses, so a dead endpoint beats a live one. That is the bug.

I'll have each thread connect with its own pathString entry and not touch the static. The static gets set only inside the synchronized block, by the thread that actually posts the message, so it always matches what. A success still wins right away. For the two failure paths, I'll keep a failCount field that is guarded by the same lock and add a condition: a failure posts only when isStop is still false and this failure brings the count to 12. Because the check short-circuits, nothing is counted once a success has stopped the race. The twelfth failure reports its own number, so callers still get a message when every endpoint is down. The class comment needs to describe this. Handlers that receive these messages probably deserve a look to confirm they read a final failure correctly.

A test should make eleven endpoints fail fast with a refused connection, send one through to a real server, and check three things. The posted what is that endpoint's number, obj is its login base address, and checkApkVersion equals its version-check path. A fast-failing endpoint must not come first.